When the pager stack saves its state, it stores an array of the right size but puts nothing in it. The saved state holds no page records, so restoring after the activity is recreated cannot rebuild the pages. Each page's class, arguments and request code should survive into the saved Bundle and come back intact.

Today PagerManager.saveState snapshots pagerStack into a list of PagerState, then allocates a Parcelable array of that size and calls putParcelableArray with it. The entries are never filled, so every slot is null. The real cause is that PagerState only implements Serializable, so the list cannot simply be copied into a Parcelable array. I make PagerState also implement Parcelable, with writeToParcel calling writeSerializable on the whole object and a CREATOR that casts readSerializable back. That reuses the serializable form restorePager already relies on. A hand-written field-by-field parcel would be faster, but mData is a Map of Serializable values, so serializing the whole object avoids duplicating that logic. With Parcelable in place, saveState can fill the array through toArray.

Every value in mData has to be serializable. The restore side that reads the Parcelable array back and casts entries to PagerState still needs a look. A test should save a stack of several pages, parcel the Bundle, restore it and check that class name, data and request code all match.